The number picker widget has three problems. Building it with only a Context leaves its child views uninitialised, so any later call on it crashes. When a value above the stock limit is set and it also exceeds the maximum, the maximum is shown even when the stock is lower. For example, with stock 5 and max 10, setting 12 shows 10. Typed input behaves the same way. After someone types something that is not a whole number, such as "0.5", further typing is no longer checked at all. The picker should always work, and it should never show more than the smaller of stock and maximum.

The one-argument `NumberPickerView(Context)` constructor only calls `super`, so `mNumText` and the other children never exist. The fix is to call `initNumberPickerView(context, null)` the same way the other constructors presumably do, so the children get the default attribute values. In `setCurrentNum`, a value above `currentInventory` and above `maxValue` is written as `maxValue`, which ignores a smaller inventory. I change that branch to write `Math.min(maxValue, currentInventory)`. The other branch already writes `currentInventory`, so 12 and 8 both give 5 when inventory is 5 and max is 10. I also update the doc comment so it states the new rule.

The text watcher has two faults. When `temValue` is at or above `Math.min(maxValue, currentInventory)`, it checks `temValue >= maxValue`. With inventory below max, a typed value above max is therefore clamped to max, which is above stock. Testing `maxValue <= currentInventory` instead picks the branch by which limit is smaller. The else branch probably writes the inventory and warns, but I want to confirm that. The second fault is in the error path. `Integer.parseInt` throws `NumberFormatException` on input like "0.5" or a value outside the int range. By the existing comment, the watcher has already been removed at that point, and the catch only prints the stack trace, so the listener is never attached again. I re-add it with `mNumText.addTextChangedListener(this)` in the catch. I still need to check where the removal happens. If the parse could throw before the removal, the watcher would be registered twice.

Tests should cover these cases. Creating the view with only a Context and calling `setCurrentNum` should not crash. With inventory 5 and max 10, setting 12 and setting 8 should both show 5. Typing 12 under that setup should also show 5. With inventory above max, typing above max should still clamp to max with the max warning. Typing "0.5" and then a valid out-of-range number should still get clamped, which shows the watcher is active again.